When the pull-to-refresh dog image sits in a scrolling parent, it gets one exact dimension and one unspecified one. In that case it currently keeps the default size and never sets up its drawing endpoint. It should instead size itself from the exact side, keeping its usual 12:11 width-to-height shape, so it draws correctly inside scroll containers.

In `onMeasure`, the top-level branch handles the cases where both modes are AT_MOST or both are EXACTLY, and sizes the view from the smaller side. The `else` branch, commented as "one is exact", only checks whether the width is AT_MOST, which sizes it from the height, or whether the height is AT_MOST, which sizes it from the width. An EXACTLY/UNSPECIFIED pair, which is what a scroll container passes, matches neither check. So `setMeasuredDimension` is never called with our proportions, and `endPoint` keeps whatever value it had before. Neither the image size nor the drawing is right.

I will widen the two conditions rather than add new branches. Height EXACTLY joins the "follow the height" case, and width EXACTLY joins the "follow the width" case. The mixed EXACTLY/AT_MOST pairs still go the same way as before: width EXACTLY with height AT_MOST fails the first check and takes the second. Both UNSPECIFIED still matches nothing and keeps super's size. I will note that in the comment and drop the old comment, which no longer holds. A test should measure at width 240 EXACTLY and height UNSPECIFIED, then check that the measured height is 240*11/12, which is 220.